The helpers that save and re-apply the user's theme and language sit in a class with the unclear name R$style, under the Material library's package. Every dialog, adapter and the data-push response call through it. They should come from the app's own utilities package, with behaviour unchanged.

Right now DataPushResponse imports com.google.android.material.R$style. After it stores the found UserData, it calls R$style.setLanguage and R$style.setTheme with the language and theme from getAlnovelUsers(). The dialogs and the RecyclerView adapters also call R$style. They pair setTheme/getTheme and setLanguage/getLanguage in onCreate or onCreateViewHolder, before they inflate. The problem is where these methods live. App logic sits in a class whose name and package look like library resources, which makes it hard to find and easy to confuse.

I'll point every caller at AnimationHelper in dortania.utils and drop the R$style import. The other files import it explicitly. This file adds no import, so it probably shares that package, but that needs a look. I'm keeping the signatures so the call order and arguments stay the same. A test should check that loading user data still applies the stored language and theme. Any remaining R$style references in the files not covered here still need a search.